Several Robolectric test classes (AcceptTest, MotherBagPrintTest, ArriveTest, BuildManifestTest, DeliverInventoryTest) each carry an identical private helper that waits for a toast's text. We want one shared way to assert on toasts, so the copies can't drift apart and new tests get it for free.

Today AcceptTest defines a private static toast(String expected) that calls until(...) with a check that expected equals ShadowToast.getTextOfLatestToast(). The same body is copy-pasted into MotherBagPrintTest, ArriveTest, BuildManifestTest and DeliverInventoryTest. These classes already statically import helpers such as tap, type, text and until from Drive, so the natural home is Drive itself. I'll add a public static toast there with the same body and the same timeout behaviour through until. I'll write ShadowToast fully qualified in Drive, which probably saves adding an import there.

In each test class I then delete the private method and the now-unused ShadowToast import, and add a static import of Drive.toast. Call sites stay the same, since the name and signature don't change. I need to make sure no test class keeps a local toast that would shadow the import, and that each still compiles. No new test is needed. The existing toast assertions in these classes run through the shared helper and pin down that the behaviour is unchanged.